Editing a notification rule whose linked device has been removed from the saved devices list still lets the user save the edit. The rule then points at a device that no longer exists. The app should refuse to save a rule whose device is no longer stored and leave the existing rule as it was, so rules never reference missing devices.

The scenario is a rule created while the device "Lamp" is saved, after which the device is deleted from the profile DAO by its address. The rule row is still on screen. Tapping it opens the AddNotificationDialogFragment, the user changes the title to "Office" and presses Save. The save path probably writes the rule back without checking that its device address still exists among the paired devices, so the stale rule gets updated. The fix belongs where the dialog saves: look up the device by address before writing and skip the write when the lookup comes back empty. I would rather refuse at save time than hide or purge rules when a device is deleted, because the row can already be open or visible, as this race shows.

The test needs to delete the device after the row is displayed, then edit and save. After a short idle, the first rule's title should still be "Home". Other screens get similar guards against devices deleted in the meantime, such as the devices tab, which falls back to a fallback marker on the map.